On the change-phone screen, the view contract names the verification-code getter getHeader and the phone-number getter getFooter. Neither name says what the method returns, so readers and the presenter code are easy to misread. The accessors should be named for the data they actually return.

Today RestPhoneNumberActivity implements SettingsHeaderView. Its getHeader returns the text in codeEdit and its getFooter returns the text in phoneEdit. RestPhoneNumberPresenter uses getFooter as the phone number in sendVerifyCode, in the update checks and in the UpdateMobileRequest. It uses getHeader as the verify code. RestPhoneSuccessSubscriber stores getFooter as the user's new phone. The class comment has to explain this mapping because the names do not. I'll rename the pair to getSmsCode and getPhone. Those match the names SettingsView already uses for the same data.

A rename leaves behaviour alone, so the edit-text-to-getter mapping must stay exactly as it is. The interface, the activity overrides, the presenter calls, the success subscriber and the class comment all have to change together. Any other implementer or caller of SettingsHeaderView probably needs a look too. A test should confirm that getPhone returns phoneEdit's text and getSmsCode returns codeEdit's text. It should also confirm that the request carries the mobile and verify code the same way as before.